On the order comment screen, if a photo attached to a comment fails to upload, the "submitting" progress dialog never closes and the user gets no message. The screen simply hangs, and the comment is never sent. When an upload fails, the wait should end and the error should be shown. No comment should be posted, and the user should be able to tap the comment button again to retry the upload from a clean state. It matters because one bad image currently leaves the user stuck.

Right now onBtnCommentClick shows the progress dialog and calls uploadImageTask. It then starts a background thread that spins in a while(true) loop until isUploadSuccess becomes true, and only after that does it build the HAS_IMAGE message. isUploadSuccess is set only when the success count j reaches imageList.size(). The onError callback is empty, and failures don't advance j. So one failed upload means the flag never flips, the spinning thread never exits, and the dialog stays up forever with no feedback.

I'll add a second volatile flag, isUploadFailed. onError sets it and hops to the UI thread to dismiss the progress dialog and toast the error string. The waiting loop checks this flag too and returns without sending any message. That way nothing is posted and the user lands back on a usable screen. I considered posting a failure message through the existing handler instead. But the handler only knows how to submit comments, so dismissing and toasting directly from the callback is simpler and keeps the handler unchanged.

Because a retry is now possible, onBtnCommentClick has to reset the state before each attempt. I'll clear isUploadSuccess and isUploadFailed, and clear commentUrls so keys from a partial earlier attempt aren't submitted twice. The j counter lives inside uploadImageTask's thread, so it probably starts fresh each call, but I should confirm that. Callbacks from a previous attempt could still arrive late, which is a remaining rough edge.

A test should attach an image path that doesn't exist, set a rating, and tap the comment button. It should then wait for the dialog to close and assert that the activity isn't finishing and the order is still not commented.